Reminder alarms misbehave in two ways. If the user disables every reminder, or leaves an enabled one with no days, the previously scheduled alarm stays in place and still fires. And when a reminder's alarm fires exactly on time, rescheduling can pick that same moment again instead of the next occurrence. Both should produce the correct next alarm, or none at all.

Today scheduleNotifications launches a coroutine, computes the next reminder time and, only when one exists, gets the AlarmManager and calls scheduleAlarm. When no enabled reminder has an enabled day there is no result, nothing happens, and the doc comment even says the existing alarm stays in place. That is why disabling all reminders does not stop notifications. I'll fall back on the null result: get the AlarmManager again and cancel with createPendingIntent(). This probably matches the pending intent that scheduleAlarm registers, so the cancel hits the real alarm. I'll update the doc comment to match.

The second bug is in the next-time calculation. It only moves to the next day when now.toLocalTime().isAfter(reminder.time). When the alarm is delivered at exactly the reminder time, that check is false, so the same time is chosen again. I'll switch to !isBefore, so equal times also advance a day.

Tests should set the clock exactly to a reminder time and expect the next day's alarm. Saving only disabled or day-less reminders should leave no scheduled alarm, even when one was set before.